The user-info screen binding class, like its sibling bindings, does not build against the standard data-binding runtime. It calls an unclearly named static mapper on ViewDataBinding, keys its root tag from a separate tag-key class instead of the app's resource ids, and lacks the invalidate, variable-setting and field-change hooks the base class expects. The binding should compile and behave as a normal data binding: views mapped, root tagged, and invalidation triggering a rebind.

Right now the public constructor gets its bindings array from ViewDataBinding.O(bindingComponent, root, 45, VIEW_IDS). The name is unclear, and the call does not match the runtime's documented mapBindings form, which also takes an includes argument. The root is tagged with BindingTagKeys.dataBinding, a key class outside the app's R. The class also never overrides invalidateAll, setVariable or onFieldChange, which are probably abstract in ViewDataBinding, so it likely cannot compile. The same pattern repeats in LoginBinding, WebViewBinding, WithdrawalBinding, EditNameBinding2, TabPagerBinding4 and others, so I will fix them all the same way.

I'll switch to mapBindings with the same count of 45 and null for includes, since this layout has no included layouts that need tracking. I'll tag the root with R.id.dataBinding, which the runtime's DataBindingUtil.getBinding probably reads. invalidateAll takes the lock on this, resets dirtyFlags to 0x1L and calls requestRebind, which keeps the locking rule the comment describes for dirtyFlags. setVariable and onFieldChange return false because the layout appears to declare no variables or observables. A test should inflate the layout and check three things: root.getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true after invalidateAll, and setVariable returns false for any id.